The continuation classes for the permission-check flow keep a back-reference to their presenter or activity in a field named `this$0`. The name says nothing about its role and is awkward to read and reference. It should get a clear, descriptive name, consistent across these classes.

Today MineJudgePermissionContinuation stores the MinePresenterImpl it was created for in a final field called `this$0`. On resumption, invokeSuspend saves the result, sets the sign bit of label so judgePermission treats the call as a resumption, and calls judgePermission on that stored instance. The field works, but its name is unclear and doesn't tell a reader that it is the object whose suspend function this continuation resumes. I'll rename it to `owner` and update the constructor assignment and the invokeSuspend call to match. Behaviour stays identical.

The same pattern appears in NewMineJudgePermissionContinuation and JudgePermissionContinuation, and I'll rename them the same way so the classes stay uniform. Other code may reach the field by its old name, for example from inside judgePermission or by reflection. That still needs a search before I finish. A test should check that resuming still calls judgePermission on the right presenter with the label sign bit set.